The generated binding classes, such as TwoButtonLayoutBinding, still take a `BindingComponent` in their constructors and tag the root view with `BindingR.id.dataBinding`. The rest of the data binding setup expects the AndroidX types, `androidx.databinding.DataBindingComponent` and the library's own `dataBinding` resource id. These bindings should match that API, so that lookups of a binding from its view agree with the library and the classes compile against it.

Right now TwoButtonLayoutBinding's public and private constructors take a `BindingComponent` and pass it on to `mapBindings` and the superclass constructor. The private constructor also calls `root.setTag(BindingR.id.dataBinding, this)`. If the superclass and `mapBindings` work with the AndroidX `DataBindingComponent`, then the parameter type is wrong. If the library finds a binding for a view through `androidx.databinding.library.R.id.dataBinding`, then a tag set under a different id will not be found. I will import `androidx.databinding.DataBindingComponent` and change both constructors to use it. I will set the tag with the fully qualified `androidx.databinding.library.R.id.dataBinding`, so it cannot clash with the app's own `R`. The slot count of 3, the view casts, the `coordinatorLayout` setup and the dirty-flag initialisation all stay as they are.

This has to happen in every generated binding. HeaderDialogBinding, ListPanelBindingImpl, AudioItemBindingImpl and the others change the same way, including the `o` package classes. It is worth checking whether any callers or the old `BindingComponent` and `BindingR` types are still referenced. A test should inflate a layout and check that looking up the binding for the root view returns this TwoButtonLayoutBinding instance, with both buttons mapped.